On the contacts screen, each vendor row's per-row menu is opened by a bare icon, and it is easy to miss what it does. The icon should carry a visible "More" word beside it. Tapping it as a user would should open the row's menu and keep that menu expanded, so Phone and the other actions stay usable. The contact picker lists should still show no per-row menu at all, word included.

Right now the contacts search test expects only vendor names and categories in the results: "Photographer", "Paula Snap" for "PAULA", and "Florist" for "flor". Once the more control carries a "More" word, that text becomes part of what `texts(results)` collects. So both expectations need a trailing "More". The two picker adapters hide `moreButton` itself. With the icon and word grouped together, hiding only the icon would leave the word floating in the picker rows. So they have to hide `moreButton.parent` instead. That relies on the icon and word sharing a parent that contains nothing else, which I still need to confirm in the row layout.

In the menu test I'm replacing `performClick()` with `tap()` on the more icon and on `phoneButton`. `performClick` skips the touch path, so it would not catch the grouped control swallowing or misrouting a real touch. Checking that `contactMenuContainer` is VISIBLE is also not enough, because a row can report visible while its layout gives the menu zero height. The test should also assert a height greater than 0 after `advance(500)`, so an opened row that collapses is caught, and then confirm the dial intent still carries "tel:555-123-4567".